Tests that need an element loaded from an HTML resource can only receive it as a method parameter through @LoadElement. It should also be possible to put @LoadElement on a test class field and have it filled before each test. That saves repeating the parameter in every test. The extension also fails when the mocked session is disabled but the mocked UI is still wanted.

Today UIBuilderTestExtension resolves @LoadElement only as a method parameter through its ParameterResolver side. In beforeEach it sets up singletons, the session and the UI. It always hands the session to the UI's internals, even when @DisableMockedSession has left the session null. I want the extension, in beforeEach after the UI is current, to walk the test class's declared fields. Each field annotated with @LoadElement gets set through reflection on the required test instance, using the same loadElement helper the parameter path uses. That way the field and the parameter behave the same. Running it after the UI exists matters, because loading probably needs the current UI and instantiator. I also guard the setSession call so it only runs when the session is non-null.

In the grid test, a field loads "/grid.html" with id "grid", and the test asserts its selection mode is MULTI. A separate extension test pins down that the current UI has a null session when only the session mocking is disabled. Only declared fields are scanned, so fields inherited from a superclass are not covered. That probably needs a look later.